On the statistics screen, the cricket world never offers its theme upgrade, the way the football world offers its own. With no product listed, nothing happens at all. Separately, the sound on/off preference there can come from the wrong user's setting. Cricket players should see their theme offer, and each user's sound choice should be respected.

When building the product list, the current code adds only the football theme SKU, and only when worldId matches the football world. For the cricket world the list stays empty. The comment notes that an empty list makes the request fail silently. The fix is to give the cricket world its own check, adding AndroidUtil.SKU_CRICKET_THEME with a matching log line, in the same style as the football branch. The LevelsMenu work for cricket, which now points at its own scroll view, suggests the cricket world is becoming a full world.

The sound bug is an ordering problem. soundOn is read with the key currentUserId+"soundEnabled" before currentUserId is reassigned from db.getUserId(currentUserName). So the key uses whatever id the field held before, which is probably a default or an earlier user's id. I'll read the preference after the lookup. The sound pool setup stays after both. A test should check that the cricket world queries the cricket SKU. It should also check that switching the stored name picks up that user's sound setting.